The navigation type registration for DateWheelValue in ScheduleDayModule keys its entry with a project-local type token. The navigation library expects the standard Kotlin reflection type, so this key should be a real KType. Type-based lookups should then line up consistently across the navigation registries.

Right now the static initializer in ScheduleDayModule calls ClassRefs.typeOf(DateWheelValue.class) and stores the result in a TypeRef from intrinsics. It pairs that with a SerializedNavType built from SerialFormats.standard and kind 3, and publishes the pair as scheduleDayEntry. The other registries, such as SerializerRegistry, NavTypeRegistry and CrudEventSerializers, are moving their keys to kotlin.reflect.KType. MainActivity's view-model class is moving to KClass. If this module alone keeps a separate wrapper type, its key could probably end up in the same map as the others without being comparable to them.

The change itself is small. I will declare the local as KType, import kotlin.reflect.KType, and drop the TypeRef import. I still need to check that ClassRefs.typeOf in intrinsics actually returns a KType. Some files already use kotlin.Pair while this one uses basics.Pair, so I should also look at whether that Pair needs the same treatment. A test should check that the first element of scheduleDayEntry equals the KType for DateWheelValue, and that the serializer is the kind-3 SerializedNavType.